On the business details screen, the two emergency contact country code pickers never show the country code saved in the profile. Each picker briefly selects the stored code, but then the device's country is applied on top of it, so a business whose emergency contacts use a foreign dialing code always sees its own region. If the form is saved again, the wrong code can be written back. The stored code should win whenever one exists for each picker. The device country, including the explicit handling for Canada and the US, should be used only as the default when nothing is stored.

Today both pickers are set up the same way. If `emergencyCC` (or `secondEmergencyCC`) is non-empty, the code calls `setCountryForPhoneCode` with the parsed value. Then it calls `setCountryForNameCode` with `AndroidUtilities.getCountryCode(activity)` no matter what, and sets "CA" or "US" again explicitly when the device country matches. The second picker even makes the name-code call twice. Because the device country is applied last, it always overwrites the stored selection. The existing comments admit this ordering: "the device country set here replaces whatever country the stored code selected".

The fix is to make the device-country branch the fallback. I move the `setCountryForNameCode` calls and the CA/US checks into an `else` of the existing `TextUtils.isEmpty` checks, for both `countrycodeText` and `countrycode`. I rewrite the comments to describe the new intent. One other option is to keep the order and apply the stored phone code last. That would still do needless work, and it would leave two sources of truth fighting in each branch. An if/else states the rule directly. I leave the CA/US re-set and the duplicated name-code call alone inside the else. They are redundant, but they are harmless, and this change is about precedence only.

On edge cases: `Integer.parseInt` still throws if the stored code has non-digit text left after the earlier stripping. That behaviour doesn't change, and the comment above it already warns about it. Shared dialing codes are another case. For example, +1 maps to both CA and US, so `setCountryForPhoneCode` will choose whichever country the picker library defaults to for that code. Before, the device override hid that. Now a Canadian business with a stored "1" may show the US flag. It may be worth checking later whether the saved name code should also be persisted, but that is outside this fix. Empty strings and nulls both still fall through to the device default through `TextUtils.isEmpty`.

A test should load a profile with a stored emergency code that differs from the device country and assert that each picker shows the stored country. It should also cover a profile with empty codes and assert that the device country is selected, with CA and US devices as specific cases. Finally, it should cover one stored code and one empty code, to confirm the two pickers are decided independently.